When a network request in NetConnection is cancelled, the user still gets a "请求失败" failure message from the aborted request. The HTTP client's connections are also never released after a request ends. A cancelled request should end quietly, and every request should free its connections however it finishes.

Right now run() catches IOException and always posts a message with arg1 set to NETSTATE_SYSTEM_FAILD and the text "请求失败" to mHandler. The check of isCanceled probably happens on the worker thread, while cancellation probably comes from another thread. Because isCanceled is a plain boolean, the worker may never see the change. When cancellation aborts the in-flight request, the IOException it causes is reported as a real failure. Nothing ever calls shutdown on mHttpClient's connection manager, so sockets stay open until they are garbage collected.

I'll mark isCanceled volatile. In the catch block I'll return early when it is set, so no failure message is sent. I'll also add a finally block that shuts down mHttpClient.getConnectionManager(). The finally runs on the early return too, which is what I want. A catch plus finally keeps the fix local and avoids restructuring the success branch. NetConnectionText, TestNetConnection and GetNetConnection share this pattern, so they get the same fix.

A test should cancel mid-request and assert the handler gets no NETSTATE_SYSTEM_FAILD message. It should also check that an uncancelled IOException still produces that message, and that the connection manager is shut down on both the success and failure paths.